The page-change listener in the photo slider uses placeholder parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means so the callbacks are easy to read and maintain.

The anonymous ViewPager.OnPageChangeListener in PhotoSliderFragment receives values named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It goes into selected_photo, which then drives the "n / size" title and the view-count text. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still hide what they carry. I'll rename the parameters to match the framework's meaning: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state.

This is a pure rename. The assignment to selected_photo, the title update and the lookup through items.get(selected_photo) all keep their logic, so behaviour shouldn't change. The same naming cleanup is being done in other files, such as callbacks and locals named arg or intent2. I'll keep this file consistent with those. A test only needs to confirm that selecting a page still updates the title and the view count.